In the order exchange list, a row whose order has no product cover can show the product image of some other order. This happens when rows scroll off screen and come back with different data: the cover slot keeps whatever it showed before. It affects the refund states and the first exchange state. A row with no cover should show an empty image slot, never a leftover picture from another order, so that users do not see the wrong product next to an order. Rows that do have a cover should behave as they do today.

In `OrderExchangeAdapter`, the binding code has one branch per view type. The comment in the first branch says branches 0..6 guard the Glide call with `if (orderData.productCover != null)`, while the exchange branches from 7 on pass `productCover` to Glide as it is. In the guarded branches a null cover means nothing touches the image view at all. The guarded views are `iv_goods_logo_refundUncheck`, `refundChecked`, `refundUnreceive`, `refundUnprocess`, `refundSuccess`, `refundFail` and `exchangeUncheck`.

That is the cause. The adapter recycles holders, so an item view that last showed an order with a cover gets rebound to an order without one. The guard skips the load, and the previous bitmap stays in the `ImageView`. There is a worse case too. If the earlier bind started a request that has not finished yet, that request still targets the same view and can finish after the rebind. The old product image then lands on the new row.

The fix I want is to give each guarded branch an else path that calls `Glide.with(itemView.context).clear(...)` on that branch's image view. Clearing through Glide, rather than calling `setImageDrawable(null)` myself, cancels any pending request tied to the view and releases the resource Glide holds for it. A bare drawable reset would leave the in-flight request free to overwrite the view later. I also weighed dropping the null check and always calling `load(orderData.productCover)`, the way branches 7 and up do. Glide probably treats a null model as a cleared or fallback load, but that would mix two behaviours I have not checked in these branches, such as error or fallback drawables being shown. So I keep the existing guard and add only the explicit clear. The `findViewById<ImageView>` call needs the type argument because `clear` is overloaded and cannot infer the view type the way `into` does.

I also need to update the comment in the first branch. It currently says the image view is not touched when the cover is missing, which will no longer be true; it should say the view is cleared instead. The part about branches 7 onward passing the cover straight through stays accurate, and I am leaving those branches alone. Whether a null model there gives the same empty result probably deserves a separate look, but it is outside this change.

On edge cases: an empty string is not null, so it still goes through `load` and whatever Glide does with it stays unchanged. Rows with a real cover keep exactly the same load path. Calling clear on a view that has no request attached should be harmless, so first-time binds with no cover are fine.

A test should bind a holder of each of these view types with an order that has a cover, then rebind the same holder with a null cover. It should assert that the image view ends up with no drawable and that no request is still tied to it. A second check should confirm that a slow first load cannot finish into the view after the null rebind. Such a test would probably need Glide's test executors or a controllable model loader.